Some menu screens show a literal "&amp;" where an ampersand belongs. The "Telpon & SMS" category title and the physical-voucher hint ("Silahkan gosok hologram & Isi Nomor Kode Voucher Fisik nya") both show the escaped entity instead of "&", which looks broken to users. Separately, opening Settings sometimes asks for the app-lock password even though the stored password is an empty string, so users with no real password can get stuck behind the dialog. Settings should open directly whenever no password is actually set.

In MenuRouter, the routing for the "TELPON SMS" category passes the title "Telpon &amp; SMS" as an intent extra. Two voucher-fisik cases pass a "textnoenduser" extra containing "&amp;". These are plain Java strings, not XML resources, so nothing unescapes the entity. Whatever screen reads the extra, probably PilihKategoriActivity or a screen opened from it, shows the five characters verbatim. I'll put a bare "&" in each of the three strings. Setting the text as HTML on the receiving side would also hide the entity, but that adds markup handling for one character and would alter any other extra that happens to hold angle brackets or entities. The simpler fix belongs at the source. Other files may carry the same "&amp;" in Java literals, and I want to grep the project for them.

The settings case checks gunakanapplockb != true, setpassword == null, or setpassword == "". The last test compares references. A password read back from storage at runtime is almost never the same object as the "" literal, so an empty stored password fails that test. The code then falls through to the password dialog even though nothing was set. Using setpassword.equals("") compares content, and the null check before it short-circuits, so there is no NullPointerException. isEmpty() would work just as well; equals("") keeps the existing style. A password of only whitespace still counts as set, and I'll leave that as it is.

For tests, I'd assert that the title extra for TELPON SMS equals "Telpon & SMS", that both voucher extras contain "&" and no "&amp;", and that an empty, non-interned stored password (for example new String("")) with the lock flag on starts SettingsActivity directly.